The subscription splash screen with the lifetime offer does not build. Its view binding class declares that it is an Unbinder but never provides the unbind step. It also depends on click and view-lookup helpers from a package named `f`, whose origin is unclear, instead of the ButterKnife runtime the project already uses. The view ids it looks up may not match the layout's naming either. The close, lifetime, monthly, free-trial and privacy-policy buttons should bind through ButterKnife and find their views by the ids in the layout. The screen should compile and respond to taps like the other subscription screens.

Right now the binding constructor looks up five required views through `ViewFinder.findRequiredView`, using camelCase ids such as `R.id.btnClose` and `R.id.btnFreeTrial`. It stores each view in a field and attaches a `ClickCallback` whose `doClick` forwards to the matching method on `SubSplashLifetimeActivity`. The class implements `butterknife.Unbinder`, but the constructor is the last member. With no `unbind()` method, the class does not satisfy the interface. The helpers come from a package called `f` whose purpose is unclear, and the sibling bindings point at similar helpers in `binder`, `binding` and `util`. There is no single shared source for these helpers.

I'll switch to ButterKnife's own `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. They have the same shape: a required-view lookup that takes a description string, and an abstract `doClick(View)`. So each handler body stays exactly as it is. The other `_ViewBinding` classes are moving to the same two imports, so every screen ends up using one runtime instead of scattered copies. Keeping a local helper would just repeat what ButterKnife already ships.

The ids need care. I'm changing this file to `btn_close`, `btn_lifetime`, `btn_monthly`, `btn_free_trial` and `btn_privacy_policy`. That matches the weekly splash binding, but not every screen. The premium offer binding moves the other way to `btnClose`, and the watch-ads binding uses `btnCloseWatchAds`. So the rule is to match each screen's own layout, not a project-wide convention. I still need to check this activity's layout to confirm the snake_case names. A wrong id compiles only if the same name exists in `R`, and then it fails at runtime with the "method '...'" description. I'm also adding an `unbind()` that does nothing so the class meets the `Unbinder` contract. Nulling the stored views or clearing their listeners can be decided separately. The comments about the ripple listener still hold: the handler only arms that listener and RippleView does the real work. Debouncing only drops taps on any debounced view that arrive before the re-enable posted by the first tap has run, so the arming logic is unaffected.

A test should inflate this activity's real layout, build the binding, and call `performClick` on each of the five views. It should check that exactly the matching target method runs, and that two quick clicks in a row call it only once. A second case should bind against a layout missing one id and confirm that the failure names the handler it was meant for.